Each screen test follows login("...") with a manual UserSession.getInstance().restoreSession() call before it builds MainActivity. That step belongs to the login flow, not to each test. Repeating it hides whether login really leaves a signed-in session, which is what these screen tests depend on.

Right now SourceDetailJobTest, AllSourceJobTest, PracticeJobTest and HomeJobTest each accept the privacy agreement, call login with a phone number, and then call UserSession.getInstance().restoreSession() themselves. HomeJobTest's comment describes that call as "the login screen's last step". So the tests are standing in for something the shared login path should do. The login helper in ScreenTestBase is probably where the signed-in session should come from, or the app's own login step, and that still needs a look. If the step stays in the tests, a regression in how login sets up the session would go unnoticed.

I'll remove the restoreSession call and the now-unused UserSession import from each of these tests, so they rely on login alone. The tests then pin down that after login, MainActivity's PracticeFragment and home screens behave as signed in. That covers roles, ranks, collect and dub in SourceDetailJobTest. MakeDubJobTest's timing helpers are also being reworked, separately from this cleanup.